A Counter used as the painter of a list item's PainterNode (through PainterNodeElement) cannot answer intrinsic size queries, so intrinsic measurement of such items has no defined answer. The item is sized against the shared count rather than against pixels. It should therefore report an intrinsic size of zero for every width and height query, both min and max.

Counter implements only MutableIntState today. Depending on kind, it adjusts a Composer's nestingLevel or a CounterHolder's level, and it holds a shared count of places taken. When it acts as the painter inside a list item's PainterNode, layout can ask it for intrinsic widths and heights, and it has nothing to answer with. Painting pixels is not its job there, because the item sizes itself from the count. Zero is the honest answer to every intrinsic query. I considered deriving a size from the count or from kind, but that would couple layout to a value that is not a pixel measure, so I keep the answers constant.

I'll make Counter also implement the IntrinsicMeasurer interface. All four methods, maxIntrinsicWidth, minIntrinsicWidth, maxIntrinsicHeight and minIntrinsicHeight, return 0 whatever Density and LayoutDirection they receive. The PainterNodeElement and PainterNode side probably needs a look to confirm it routes intrinsic queries through this interface. A test should check that each of the four methods returns 0 for both a kind-0 Counter and a non-zero kind, across differing density and layout direction values.